The banner ad API's names say the opposite of what it does. The call made on resume is named like a setup step but actually releases the view from an earlier load, and the height value is named like an ad type. Callers misread both, so the names should match the behaviour without changing it.

On `BannerAd`, `initialize(context)` is documented as releasing the view of an earlier load, and `adType` as the banner's height in pixels. `ImageSelectionScreen` calls `initialize` in `onResume` and sets the holder's `layoutParams.height` from `adType` before `loadInto`. So the screen tears the old banner down on every resume while the code reads as if it set one up. `adType` also clashes with `AdAgent.adType`, which really is a provider selector. In `AdAgent` the naming is inverted the other way: the field `adManager` is typed `AdDisposable`, and `dispose(context)` runs in `init` to start the SDK. The cause is naming only, so I rename rather than restructure. The teardown becomes a destroy-named call and the height becomes a pixel-height property. The AdAgent field becomes an SDK initializer whose `initialize` is what `init` calls. That also drops the casts.

Runtime behaviour stays the same: the same methods run at the same lifecycle points. Every implementer and caller of the interface has to move with it. That includes `ImageCompressorScreen`, `HomeActivity`, `HomeScreen` and the Admob and Facebook banner classes, which probably need updating too. The comment above the holder still talks about a "type value" and probably wants rewording. A test should pin that the container height equals the banner's pixel height and that resuming releases the earlier banner view.